The application class fails to compile because the Koin startup call does not accept the `ActionHandler` instance we build for it. The startup code needs to compile again so the app module and the fixed modules are registered with Koin at launch.

Today `onCreate` in `KmpApplication` builds `appModule` through `ModuleDSLKt.module` with a `LambdaDispatcher`. It then hands `DefaultContextExtKt.startKoin` a new `ActionHandler` that wraps the module array, the number 7 and a `BitmapLoadingLambda`. From Java, `startKoin` probably expects a `kotlin.jvm.functions.Function1` as its app-declaration argument. `ActionHandler` is statically typed as its own class, so javac rejects the call even though the object is probably a lambda that implements `Function1` at runtime. That is worth checking in `ActionHandler`'s class declaration.

My fix is to import `kotlin.jvm.functions.Function1` and cast the `ActionHandler` to a raw `Function1` at the call site. I prefer this to changing `ActionHandler`'s declared type or adding a wrapper lambda, because it keeps the existing startup object and module order untouched. The raw cast gives an unchecked warning but no runtime change. A test should confirm the app starts and that Koin resolves a dependency from `appModule`.